The assessment register screen's view holder refers to its view IDs through `R.id_2`, which is not the standard resource ID class, so the holder and its generated binder do not resolve the layout's views. Tapping the community, orientation and decoration rows should again open the search screen or the pickers. The pickers should also receive their option lists in the type they expect, so the screen builds and behaves as before.

Right now `onClick` switches on `R.id_2.linear_chose_community`, `R.id_2.linear_towards` and `R.id_2.linear_decorate`. The matching ViewBinder looks up `text_community_name`, `edit_shi`, `edit_floor_all` and the other fields through `R.id_2` as well. The layout IDs belong in `R.id`, so I am pointing every reference, in the holder and in the binder, back at `R.id`. In the orientation and decoration branches, the label arrays are copied into a local `List<String>` and then passed to `OptionsPickerView.setPicker`. The picker's `setPicker` probably wants an `ArrayList`, so I will declare `ranges` as `ArrayList<String>`. That matches the picker's signature without a cast or a conversion step. I could use the new `Lists` helpers, but `Collections.addAll` already does the job here.

The lazy setup does not change. Each picker is still built on the first tap only, when `orientationOptions` or `decorateOptions` is null, and `orientationArray` and `decorateArray` are kept so the chosen index can be mapped back to its label. I still need to find any other remaining `R.id_2` uses in this area of the project. A test should check three things: that the binder resolves all the required views without throwing, that tapping `linear_towards` and `linear_decorate` shows a picker filled from the string arrays, and that picking an item writes the right label.